On the profile editing screen, three server calls (avatar upload, user info edit, brand edit) have no handling for failures. A timeout or dropped connection surfaces as an unhandled error that can crash the app or fail with no feedback. The user should instead see a clear "request failed" message, and the error should be logged. Separately, the input stream opened to read the cropped image is never closed and should be released once the image has been read.

Each of postImg, editUser and editPinPai subscribes with only a success lambda that switches on the response code. With no error consumer, the error path has no handler, which probably means the app crashes on any network failure. I am adding a second lambda to each subscribe call. It logs with Log.e under a "MyMsgActivity" tag naming the operation, then shows "网络请求失败" through ToastUtil.showLong on _context. I keep this per call rather than writing a shared helper, so each log line says which request failed. If the subscription delivers on a background thread, the toast would misbehave. The success handlers presumably already run on the main thread, so I should check that the observeOn covers the error path too.

In the crop result handling, BitmapFactory.decodeStream is given getContentResolver().openInputStream(...) directly, and that stream is never closed. I wrap the open in try-with-resources so the stream closes once decoding finishes. Closing can throw IOException, and only FileNotFoundException is caught today, so I add an IOException catch. FileNotFoundException is a subclass and must stay listed first. The compression, base64 step and postImg call stay after the inner block, so bitmap is still assigned before use. If decodeStream returns null, compress would fail just as it does now. That case is unchanged and is worth a later look.

A test should simulate a failing Observable for each of the three calls and check that the app does not crash and that the toast appears. It should also check that the crop path still uploads a valid image.